When a page in the in-app web view redirects, page loading starts twice and each start leaves its own 60-second timeout running. The earlier one can then fire while the later load is still valid, which disrupts it. Only the timeout for the current load should stay live. Separately, when a tapped link cannot be opened, the failure is swallowed silently and should at least be logged.

Right now onPageStarted records loadStartTime, shows the progress layout, then assigns a fresh Timer to page.loadTimer and schedules a LoadTimeoutTask for 60000 ms. It never touches the Timer that was already there. A redirect fires onPageStarted twice, so the first Timer is orphaned but still scheduled. Its task can run against a load that has since moved on. The fix is to cancel page.loadTimer when it is non-null, before replacing it. Only the most recent start's timeout then survives. I'd rather cancel the whole Timer than try to keep a reference to the task, since each start already makes its own Timer. I'll also update the comment to say redirects are the reason. What a test should pin down: two page starts in a row leave exactly one live timeout, timed from the second start.

The link-handling path calls startActivity inside a try, and its catch block is empty. When no activity can handle the intent, nothing is recorded. I'll log the exception through Logger2 under the same "WebViewPage" tag. It still returns true, so the behaviour otherwise stays the same.